When the storage card is removed, shared or unmounted, the dictionaries that are open keep their file handles on it. They are only closed once storage becomes usable again. Open dictionaries should be released on every storage state change, so that nothing stays bound to a card that is gone.

StorageStateForwarder sends a broadcast about the new storage state and then, only when storageEnabled is true, calls closeAll on the DictionaryRegistry instance. So a removal or share event leaves every dictionary open with a handle pointing at media that has disappeared or is now shared. That may keep the card busy, and later reads may fail. Closing on remount only cleans up stale handles after the fact. Closing on both transitions matters most on the way down.

I will drop the condition and call closeAll on every callback. I am not adding a separate disabled-only branch, because closing on enable still matters too, to drop handles from an earlier mount. Calling closeAll twice when nothing is open should be harmless, but I still need to check that closeAll tolerates an empty registry. I am assuming lookups reopen dictionaries lazily. That needs a check. A test should fire a storage-disabled event and assert that the registry has nothing open, and that a later lookup succeeds.